The call-screen and message layout bindings, including the female start-call layout, implement an in-project interface p4.a_2 and look up each child view through p4.b_2.a. Both names are unclear. As a result, these classes can't be passed to code that expects the standard AndroidX view binding type, and readers can't tell what the lookup does. I want every binding to use the AndroidX view binding contract and child-view lookup. Each binding must keep its existing fields, casts and missing-view failure. Then shared AndroidX tooling and helpers will accept them, and the code will be easier to follow.

Right now LayoutStartCallFemaleBinding implements a_2. Its bind walks seven required ids in order: ivBtnDisconnect, ivPutAway, ivRemoteAvatar, tvConnectTips, tvRemoteName, tvRoomExpense and tvUserBasicInfo. It fetches each one with b_2.a(rootView, id), casts it to FMTextView, FMImageView or RoundedImageView, and breaks out of the missingId block on the first null. That structure is fine. The problem is only the two unclear types it depends on, which tie the class to a project-specific contract instead of androidx.viewbinding.

I'll swap each b_2.a call one for one with ViewBindings.findChildViewById, and swap a_2 for ViewBinding. I'll leave the labeled block, the ordering, the casts and the field names alone. I could inline rootView.findViewById calls or keep a_2 and adapt it, but either would leave the bindings off the standard type, or drift from the shape the sibling bindings share. A mechanical swap keeps the error path and field set identical.

Before swapping, I need to confirm that b_2.a behaves like findChildViewById. In particular, does it search the root itself or only its descendants, and does it return null instead of throwing? If it differs, the missing-view path could change. A type mismatch still throws ClassCastException at the cast, as before. ViewBinding requires getRoot returning a non-null View. I still need to check that the class's existing root accessor satisfies that signature, and not just an a_2-specific method name. The same edit applies to the male start-call, receive-call and say-hi bindings, and probably to others. The module needs the androidx.viewbinding dependency. Any callers typed against a_2 need a look, and after that p4.a_2 and b_2 may be removable.

A test should cover four cases. First, bind on a complete inflated layout populates all seven fields. Second, removing one id fails with that id, the first missing one in order. Third, a wrong view type fails on the cast. Fourth, the result is assignable to ViewBinding and getRoot returns the root passed in.